Two fields on CalculatorConstants have names that mislead readers. The value passed as the first argument to every API call is called apiKey, and the gym id the trainer works with is called selectedGymId. The sign-in screen and the other screens that use them should refer to these values by names that say what they hold. Sign-in behaviour must not change.

In SignInActivity the sign-in flow writes the trainer's gym into CalculatorConstants.selectedGymId in two places. The first is when the stored gymSelect value is not "no". The second is when the sign-in payload comes back, and there it is also saved under "TRAINER_GYM_SELECT" in AppPrefs. The flow then passes CalculatorConstants.apiKey as the first argument to getTrainerProfile, next to the form-urlencoded content type. That argument is probably an authorization header value, so "apiKey" describes it poorly. "selectedGymId" suggests a temporary UI choice, when it is really the gym the trainer's session runs under.

I am renaming the fields to authToken and gymId instead of adding aliases. Two fields holding the same value could drift apart, and a straight rename lets the compiler find every caller. That means ForgotPasswordActivity's OTP and new-password calls, ContactActivity, CheckinRunnable and MedicalHistoryDeleteListener must all change together. Other callers probably exist and still need a look. Nothing about the stored values, the preference keys or the branch conditions changes. A test should check two things: after sign-in with a payload, the gym field and the "TRAINER_GYM_SELECT" preference both hold that payload, and getTrainerProfile receives the same token value as before.